HoldingTokenOfGreedProcedure casts integer literals to int when it passes amplifiers to MobEffectInstance, for example (int) 5. The casts do nothing and make the effect calls noisier to read. Remove them without changing any effect, duration or amplifier the procedure applies.

Right now the procedure checks that the entity is a LivingEntity on a non-client level, then applies four MobEffectInstances. Each lasts 60 ticks. Two have amplifier 5 and two have amplifier 2, and every amplifier is written as (int) 5 or (int) 2. The literals are already int, so each cast compiles to the same thing and only adds clutter. I'm removing the casts and leaving the effect IDs, the durations, the amplifiers and the client-side guard as they are. The same cleanup is going on in the other procedures and blocks: redundant (int) casts on Mth.m_216271_ results, the (Direction) cast in the shape switch, and the SoundEvent casts on registry lookups. This file is just a part of that cleanup that concerns amplifiers.

Nothing changes at runtime, so there is no new edge case to handle. The constructor overload is still resolved by the argument types, which stay the same. A test, if one is wanted, only has to confirm that holding the token still gives the four effects at 60 ticks with amplifiers 5, 5, 2 and 2.